The view-binding classes that register their view IDs in static SparseIntArray tables refer to R.ViewIds.*. These references should use the standard R.id.* resource identifiers, so that each binding looks up the views its layout actually declares and the classes build against the generated resources.

Today the static initializer of PriceCardBinding2 fills viewIdToIndex with R.ViewIds.cardPosterContainer, ivPoster, tvPrice and ivLogo, mapping them to slots 1 through 4. Android puts view identifiers in the R.id class. If these qualifiers don't resolve there, the table either fails to compile or keys on the wrong values, and then mapBindings can't place the views in the slots the constructor reads. The fix is to rename the qualifier only, from R.ViewIds to R.id, and keep the same names and slot numbers. Renumbering would break the casts that depend on each index.

The same mistake appears in many sibling bindings, including CardPosterBinding, PosterCardBinding, EpisodeItemBinding, TitleRecyclerBinding and others. They all need the same rename, and I should search the project for any remaining R.ViewIds uses. Each referenced name, such as ivLogo and tvPrice, must exist as an id in its layout. A test should inflate this layout and check that the poster, price and logo views come back non-null in their expected fields.